Building the short link screen's state currently fails: the ScreenStateHolder constructor that takes a UrlStateStore, a NetworkClient for the outage and a CoroutineScope throws as soon as it is called. As a result the short link screen cannot come up at all. It should instead hold a real screen state, meaning the core screen state built from its store and the outage. That state should match what a list screen's dispatcher builds by default for the same inputs.

Right now the short link constructor records kind KIND_SHORT_LINK and keeps store, outage and scope in sources, then throws notShown. The class doc still groups short link with the service catalog and on-call schedule forms, whose built state is not yet known. Short link's state is now clear. It is the CoreScreenState that a list dispatcher's default state builder produces from a content store, the outage repository and a scope. That builder is the new ConfigBuilder in app.outage, which wraps CoreScreenStateBuilder and exposes its stateFlow through getState. I don't want to repeat the CoreScreenStateBuilder fold inline. I'd rather construct ConfigBuilder from the same three arguments, take its StateFlow, and wrap it in HeldState with the scope and the flow's current value as the initial state. That keeps the holder consistent with the dispatcher path.

ConfigBuilder takes a StateStore, so I need to confirm that UrlStateStore is one and that this compiles. I also have to add the import and rewrite the class doc, leaving only service catalog and on-call schedule as throwing. The sources array stays as it is. The initial value comes from core.getValue() at construction time, so later updates have to arrive through the flow itself. A test should check three things: constructing the holder no longer throws, its state's first value equals ConfigBuilder's state value for the same inputs, and the service catalog and on-call constructors still throw.